The daily badge and Halloween animation listeners no longer agree with the rest of the app. They still refer to older binding classes (BadgeListBinding, DailyBadgeBinding) and to view fields such as badgeIcon, firstImage, secondImage, pointer, startView and leftDot. They also use unclear helper names such as the shimmer layout's c() and LiveData e()/j(). The fragments now hold a HintBinding whose image views have different names, so these listeners probably no longer build. The wanted outcome is that they run against the current HintBinding and named APIs, with the same behaviour as before.

This callback handles two cases for the daily badge fragment. When the animation ends, it hides the badge image view, hands the new PaintingTaskBrief to the fragment, and refreshes the adapter. When the animation starts, it places that same image at the saved x and y from the int array and makes it visible. A third case launches PaintingAnimationCoroutine in the owner's lifecycle scope. A shimmer case starts the shimmer on the layout found by the "shimmer_layout" id and then clears the BooleanHolder flag. Every binding access is typed as BadgeListBinding and reads badgeIcon. The fragment update goes through fragment.updateTask, and the shimmer start is a call named c(), which is unclear.

The fragment's binding field is now a HintBinding. TaskPointAnimator already reads pendingStart.binding as a HintBinding, and it is also switching to the field names that HintBinding uses: animationIv1, animationIv2 and pumpkinIv. So the typed reads here probably no longer line up with the field. The view this callback moves and hides is the third animation image, animationIv3. The sibling ImageAnimatorListener uses animationIv1 and animationIv2 for its first and second images, so animationIv3 fits. The fragment's brief update is reached through the static DailyBadgeFragment.onBriefChanged(fragment, brief), and I should confirm that it does what updateTask used to do. ShimmerFrameLayout exposes startShimmer(). Coroutine launching goes through CoroutineLauncher.launch, which HalloweenViewModel also uses, so I use it here with the same arguments: null context, 0, the coroutine, and flag 3.

I could add adapter properties or keep the old binding types next to the new one. That would leave two names for one view and would not match the listeners that are moving in step. A straight rename at each call site keeps the behaviour visibly the same. The null checks that throw an uninitialized-property error for "binding" stay as they are, because they are how a listener that outlives its view fails loudly instead of touching a missing view. The order also stays the same: set x, then y, then visibility 0; or visibility 8, then the brief update, then notifyDataSetChanged on a non-null adapter.

Other places need the same treatment. ImageAnimatorListener, TaskPointAnimator and ViewAnimatorListener get the matching renames. HalloweenViewModel moves to getValue/postValue, getViewModelScope, CoroutineDispatchers.background and PumpkinPropsSaver. postValue is asynchronous, unlike a direct set, so I should check that nothing reads the coin value straight after addCoins and expects it to be updated already. I also still need to check the remaining users of BadgeListBinding and DailyBadgeBinding and remove any that are left.

A test should check that starting the animation on the daily badge case places animationIv3 at the given coordinates and makes it visible. Ending it should hide that view, pass the brief to onBriefChanged, and notify the adapter when one is set. A null binding should still throw. The shimmer case should start the shimmer and set the flag to false.